The fragment injector still wires several screens to older collaborators that their constructors no longer take. The consistency challenge controller and observer get a separately built verification use case over the host API client. The KYC financial-state view model gets an old model updater. The navigation helper used by the More tab and Support Center gets a publisher proxy. These screens should receive the collaborators they now expect, with the same creation rules as before: a fresh helper object per call where that was the case. The documentation should describe what is actually handed out.

Today the injector builds the `IntegrityChecker` in two places, `consistencyChallengeController()` and `createSessionHelper()`. Both pass the app module context, the `ApplicationBuildConfig` from `appConfigProvider`, a new `ConsistencyDialogs`, and a `VerifyConsistencyUseCase` wrapped around `appComponent.hostApiClient()`. The `FinancialStateViewModel` at case 56 gets a new `kycfinance.FinancialStateModelUpdater` as its last argument. `createRatesClient()` returns a new `PublisherProxy` per call, and `createNavigationHelper` relies on that. The checker, the view model and the navigation helper now expect different collaborators, so this wiring is out of step with them.

For the integrity checker, I will pass `appComponent.supportChatInteractor()` as the fourth argument instead of building a use case inline. I still need to check whether that accessor returns a shared instance or a fresh one. That decides whether the controller and the observer end up sharing state. Up to now each got its own use case, so I should confirm that sharing is acceptable. I will change both call sites the same way. If only one moved, the controller and the observer would disagree about what backs the check.

For the financial-state screen, I will construct the `FinancialStateManager` from the `step7_financial_state` package directly. Nothing suggests it needs a provider; the old updater was also just newed up. The other three arguments stay as they are: the step controller, a new `ScreenEventDispatcher`, and the repository from `ixveTorRepositoryProvider`.

For the navigation helper, `createRatesClient()` will return a new `app.eds2.ClipboardCopier` built from the same app module context. I am deliberately keeping the method name, even though it no longer describes the return type. Renaming it would ripple into `createNavigationHelper` and any other caller, and that is a separate cleanup. The per-call creation stays, so each helper still gets its own instance. I will update the Javadoc on this method and on `createNavigationHelper`, which currently mention the proxy. I will use fully qualified names for the new types rather than adding imports. This matches how the case 56 wiring already names `challenge.ScreenEventDispatcher` and `app.kyc.IxveTorRepository`, and it avoids possible name clashes in an import list this long. The imports for `VerifyConsistencyUseCase` and `PublisherProxy` become unused and should go. I should also grep this file for any other remaining use of either before deleting them.

Testing should pin down four things. The consistency controller and the observer should both be built with the interactor that `appComponent.supportChatInteractor()` provides. The financial-state view model should receive the new manager type. Two calls to `createRatesClient()` should give two distinct copier instances. Each `createNavigationHelper()` call should still produce a helper with its own copier. A compile of the whole component is also a useful check, since the constructor types are exactly what changed.